Some code still calls helpers with unclear short names, such as DeviceInfoUtil.l0 and ContextGetter.d, so readers cannot tell what they do. GlobalReqPackageManager should use descriptive names for fetching the app version code and the context, with the same behavior as today.

In GlobalReqPackageManager, mReqAppInfo falls back to NewConstants.USER_CENTER_APPINFO when it is null. If its app version is zero or less, the code fills it in with DeviceInfoUtil.l0(ContextGetter.d(), packageName). Neither name says what it does. Going by the comment and the call site, l0 probably returns the installed version code for a package, and d probably returns the application context. I want this call to use DeviceInfoUtil.getAppVersionCode and ContextGetter.getContext, and the comment should name the new method. The condition and the value that gets stored do not change.

The same renaming of ContextGetter.d has already been made in NewConstants, which now calls ContextGetter.getContext, and is probably needed at every other caller. I still need to check whether the renamed methods exist or have to be added, and whether keeping aliases under the old names would avoid breaking callers I haven't updated. The order of class initialization matters here. NewConstants computes USERCENTER_SCRECTKEY and USER_CENTER_APPINFO from the context when the class loads, so getContext must behave exactly as d did, or that class could fail to initialize. A test should check that an AppInfo with a version of 0 or below gets its version set to the package's real version code, and that a positive version is left as it is.